The links and app package names for Telegram, Instagram, WhatsApp and YouTube are typed out by hand in several places: the social-networks list adapter, the push-notification handler and the application class. Each platform's base link is often repeated twice in a single method, once for the app attempt and once for the browser fallback. If one of these links or package names ever needs to change, every copy has to be found and edited, and a missed copy silently sends users somewhere different. Each value should be defined in one place, and opening these networks should behave exactly as it does today.

Today each helper in Adapter_SocialNetworks builds its own strings. intentTelegram and intentInstagram parse a hard-coded base link plus the id, pin the intent to the messenger's package, and on ActivityNotFoundException start a plain ACTION_VIEW with the same base link typed out a second time. intentWhatsApp repeats its send link with the phone query in both the try and the catch. intentYoutube keeps the package name in a local youtubePackage variable and writes the web base twice, once in the "not installed" branch and once in the catch. The same Telegram and Instagram literals also appear in MyFirebaseMessagingService and in Global's Action==3 handling.

The need is duplication, not broken behaviour. Nothing ties the copies together, so an edit to one base link can easily miss its twin in the fallback path. The result would be an app attempt and a browser fallback that disagree, and nothing would fail loudly.

I want the values in one shared home, and Global is the natural choice. It is already imported and used across the app, for example Global.getFlag() in the messaging service, and its own Telegram code needs the same values. I'll add BASE_URL_TELEGRAM, BASE_URL_INSTAGRAM, BASE_URL_WHATSAPP, BASE_URL_YOUTUBE and the matching TELEGRAM_PACKAGE, INSTAGRAM_PACKAGE and YOUTUBE_PACKAGE there. The adapter imports Global and refers to these names. I could instead hoist constants inside the adapter, or keep per-method locals like youtubePackage, but that would still leave the messaging service and Global with their own copies. The local variable in intentYoutube goes away in favour of the shared one. I'm not restructuring the try/catch flow or merging the four helpers. Keeping the method shapes identical keeps this a pure value-for-name swap that is easy to review.

The exact text of each constant matters. Every call site except the messaging service's Instagram profile link concatenates an id straight onto the base, so each base except WhatsApp's must keep its trailing slash, and each must keep its current scheme. The WhatsApp base has to end at the phone query so the id lands as its value. As the existing comment says, the id is appended without URL encoding. The messaging service builds the Instagram profile link by appending a "_u/" segment after the base before the username, so the Instagram base must also end in a slash for that to stay valid. In intentYoutube, the installed-app branch sets the data to the raw youtubeId without any base. I'm leaving that branch as is, since this work is about naming existing values, not changing where anything points.

Beyond the adapter, MyFirebaseMessagingService's instagram and telegram cases switch to the Global names. The "_u/" segment stays at that call site, and the check for links that already contain the https prefix stays. Inside Global, the Action==3 block uses the unqualified names. It's worth a quick search of the project for any other leftover copy of these base links or package names, probably in other activities, so none is left behind.

A test should pin down that nothing observable changes. For each of the four helpers, the intent started on the app path and on the fallback path should carry the same data URI and, where one is set, the same package as before for a given sample id. The Instagram notification intent should still include the "_u/" segment. A small check that each base constant ends the way concatenation expects would catch a dropped slash.